After each test in the web-download and channel-search suites, the home screen from the previous login is torn down by forcing the activity's destroy callback from the test. We want it only to stop receiving events, so the next test's login events don't reach it, without faking the activity lifecycle.

Right now the logout teardown checks whether a home screen exists. If it does, it calls getInstrumentation().callActivityOnDestroy(home), clears the static field, and then runs FromLauncher.logout(). Per the comment, the real need is narrow: a home screen left open would still take the next test's login events. Driving onDestroy by hand on a live activity goes well beyond that. It runs the whole destroy path from test code, outside the real lifecycle, and probably leaves the activity half torn down while the framework still holds it. The lighter fix is to cut just the event subscription by calling app.im.utils.EventHelper.unregister(home). I still need to check that unregister is fine for an activity that may never have registered, or has already unregistered.

The same teardown sits in SearchChannelBroadcastTest and WebDownloadCloudTest, so I change both the same way. I also update the login() doc comment, which currently says the home screen is closed, to say it stops listening to events. A test should show that events from a later login do not reach the earlier MainActivity.